The owner click listener calls AppUtils.launchAction for its link-opening cases. That name does not say what the call does, and it differs from how the project's other click listeners refer to the same helper. The call should be named so a reader sees that it opens a URL. Behaviour must stay the same.

Today OwnerClickListener checks kind. Case 0 starts UploadImageActivity. Case 1 and the default branch both call AppUtils.launchAction with owner.context and an empty string. The class comment already says only 0 behaves differently. The problem is the name. Listeners elsewhere, such as the social page and social link listeners, call the helper as AppUtils.openUrl, and "launchAction" hides that a link is being opened. I'll switch both call sites and the class comment to openUrl so the comment and the code agree.

I won't fold case 1 into the default branch, even though they are identical. The two separate branches make the kind values plain, and merging them is not what this task is about. The empty-string argument stays as it is. Any other callers of launchAction in the project still need a check before the old name can go. A test should confirm that kind 0 still starts the upload activity, and that kinds 1 and others call openUrl with an empty string.